The profile screen's avatar upload currently uses the Qiniu SDK's default setup, so files go to Qiniu's own upload hosts and upload statistics go to Qiniu's log server. Avatar uploads should instead go to the build's configured server, SERVER_URL, and send no statistics elsewhere.

Right now upload() in AmendUserInfoActivity lazily creates the UploadManager with the no-argument constructor. That gives the SDK's default zone, which resolves to Qiniu's public upload hosts, and leaves its built-in upload statistics switched on. The manager is then kept and reused for later uploads from this screen, so whatever configuration it is built with applies to every avatar upload on this screen. Other screens that upload through Qiniu probably need the same treatment, so I want the configuration to live in one shared place under com.ixtetor.network, not inline here.

The shared helper turns off Config.isRecord and Config.isUpload. It takes the encoded authority (host plus port) of App.SERVER_URL and builds a Configuration with a FixedZone containing only that host, over plain HTTP. This screen then only passes that configuration into the constructor. The lazy null check stays, so the configuration is read when the manager is first created. A test should check that an upload from this screen goes to SERVER_URL's host and port and that nothing is sent to Qiniu's log server.